On the TikTok downloader screen, tapping Download does nothing useful: it only writes the typed link back into the same field, so no video is ever fetched. Also, a TikTok link the user has just copied is not filled in when the screen opens, unlike the Facebook screen. Download should resolve the link and offer its files in the download sheet, and a copied link should prefill the field.

Right now the `downloadButton` click handler in `TikTakFragment` calls `setUrlText` with the field's own text, which is effectively a no-op. In `onResume`, `runAfterDelay` hands the callback a string, probably the clipboard text, but the fragment ignores it and only applies the `openWebsite` argument. I'll add a small `downloadVideo(url)` method and have the button call it with the field text. It gets the `MainActivity` with a safe cast and returns quietly if the fragment isn't attached to one. Then it launches `TiktokDownloadTask(mainActivity, url)` as the block of `lifecycleScope.launch(Dispatchers.IO)`. That way the network resolution stays off the main thread, and it is cancelled if the fragment goes away. The task is probably what resolves the link through tikwm and opens the download sheet. I still need to check that it switches back to the main thread before it touches UI.

In `onResume` I'll fill the field from the callback string only when it isn't empty. The `openWebsite` argument is applied after that, so an explicit argument still wins. I'm not adding a guard for an empty field on Download, so the task probably has to cope with that. Tests should pin down two things: a copied link appears in the TikTok field when the screen opens from the Home tile, and pressing Download starts the download flow instead of leaving the screen unchanged.